Several callers use list and rounding helpers under names that ListFactory does not provide, such as of, ofArray, singletonList, arrayListOf, toList, newBuilder, build, roundToInt, roundToLong and the index/count overflow throwers. Those calls do not resolve today. ListFactory should offer each of these names with the behaviour the callers expect: read-only lists, mutable array lists, a fillable list builder, rounding that rejects NaN, and overflow errors. listOf should also build its list with the JDK instead of going through the Kotlin collections helper.

Today ListFactory has a single method. listOf hands its varargs to kotlin.collections.CollectionsKt.listOf. Callers elsewhere use a wider set of names, some of them unclear (listOfFile, ofSingle, arrayToList), and they expect list building, Kotlin-style rounding and overflow throwing from this class. Rather than rename every call site, I keep those names and have them funnel into a few real implementations. listOf returns Arrays.asList for a non-empty array and Collections.emptyList for none. of, ofArray and arrayToList delegate to it. The three single-element names return Collections.singletonList. arrayListOf copies into a new ArrayList, because callers of that name expect to mutate the result. toList still delegates to the Kotlin helper, so this class keeps that dependency for now.

For the builder pattern I add a small ListAccumulator, an ArrayList of Object. newBuilder hands out a fresh one and build returns the same instance, which matches how a buildList-style caller fills a list and then uses it. A separate immutable copy in build would be cleaner, but callers may keep using the reference, so I keep them identical.

Rounding needs care. Math.round(float) already saturates to int, so the float roundToInt only adds the NaN check. Math.round(double) returns a long, so the double overload clamps to Integer.MAX_VALUE and Integer.MIN_VALUE before narrowing. roundToLong relies on Math.round's own saturation. All three throw IllegalArgumentException with "Cannot round NaN value." The overflow helpers throw ArithmeticException, and indexOverflow simply calls throwIndexOverflow. Callers still need a look to confirm they treat these as non-returning.

Tests should pin down several things. listOf with no arguments gives an empty list, and with arguments preserves order. The result of listOf rejects add, while arrayListOf's result accepts it. build returns the exact builder it is given. roundToInt of a double above the int range yields Integer.MAX_VALUE, and below the range yields Integer.MIN_VALUE. Every rounding method throws on NaN with that message. Related helpers elsewhere (ObjectUtils aliases, the regex wrapper, the UUID calls in FileTransaction) are changing alongside and should compile together with this class.